The team results screen has some confusing leftovers. The item constructor takes a parameter named after programs rather than results. All six field assignments are crammed onto a single line. The header-id computation uses a local called `item` even though it holds a hash of the date. This makes the code hard to read and review. I want it tidied so names match what they hold and each field reads on its own line, with no change in behaviour.

`TeamResultItem` currently receives its JSON as `jsonProgram`, probably a name carried over from a program listing. It fills `matchid`, `date`, `score`, `teamHome`, `teamAway` and `location` in one long line. Each field falls back to an empty string when `isNull` is true, and the comment explains that this keeps the `equals` calls in `getView` from failing. I'll rename the parameter to `jsonResult` and give each assignment its own line. The null-to-empty fallback must stay exactly as it is, because that comment depends on it. In the header-id method, the accumulator named `item` becomes `headerId`. The loop still multiplies by 31 and adds each character of the date, and it returns the same value, so "ab" still gives 3105 and an empty date still gives 0. I'm not touching the arithmetic or the `long` type.

This fits the same naming cleanup going on elsewhere. Menu's `tmp`/`menuitems2` become `category`/`categoryItems`, and Magazine's `imgarray2` becomes `thumbarray`. Since nothing observable changes, no new test is strictly required. If I add one, it should pin that a JSON object with missing or null keys produces empty-string fields, and that the header id for a given date string is unchanged. Callers pass the object positionally, so the parameter rename shouldn't affect them.